Some test Javadoc comments in KTOperationQueueTest start with a "Job 15:" prefix. That label refers to some outside work item and tells a reader nothing about the test. The comments should describe only the behaviour each test checks, so they stay clear to anyone who lacks that context.

Two Javadoc comments in KTOperationQueueTest start with "Job 15:". One is on pauseHoldsAndCancelByTypeDropsOnlyThatType and the other is on cancelAllDropsEverythingAndQueueStaysUsable. The rest of each comment already states what the test checks. For the first, pause holds operations until resume, cancelOperationWithType drops only that type, and higher priority runs first. For the second, cancelAllOperations drops both held and queued operations and the queue stays usable afterwards. The prefix is just a tracking label. I strip it and leave the descriptive text as it is. For the first comment I capitalise "Pause" so the sentence still reads properly. The second one starts with the method name cancelAllOperations, so it keeps its casing.

Nothing about the test bodies, assertions or setup changes, so behaviour stays the same and no new test is needed. No other files get the same cleanup. I still need to check them for any remaining "Job" labels.